The moment page still reaches the shared trend feed through the trend manager's old accessor, which no longer fits how the manager hands out its shared instance. The page must keep reading and deleting from that same live list, creating it when needed.

Today `feedItems` is a getter that calls `MomentTrendManager.getOrCreateInstance().items` on every access. The comment says it is a live view of the manager's list, not a copy, and the adapter reads it directly. `handleCurrentIndex` also calls `getOrCreateInstance()` to run `removeItemsById(dmid)`, then calls `notifyDataSetChanged`, and closes the page when the last item is gone. Both places must keep hitting the same instance. Otherwise the adapter would show one list while deletions change another.

I am switching both call sites to `MomentTrendManager.acquire(true)`. I read the `true` argument as "create if missing", which matches the old get-or-create behaviour; I still need to confirm that in the manager. Passing false could hand back nothing if the page opens before anything has filled the manager, so the page needs the creating form. Other callers of the old accessor probably need the same update. A test should check that after a delete, the adapter count equals the manager's list size and that removing the last item closes the page.